The WorkSourceCompat helper is hard to read because several local strings are named `E` and `E2`. These names hide what each string is for. One is a log tag, one is a log message, and one is the method name used in the reflection lookups. Anyone reading the logging calls or the `WorkSource.class.getMethod` calls has to trace each value back to know which is which. I want these locals to have names that say their role, so that reviews and debugging get easier. Behaviour, log output and which methods are looked up must stay exactly as they are.

Right now `addToWorkSource`, `createWorkSource` and the static initializer each decode a few strings through `StringDecoder._se_v1(...).intern()` into locals called `E` and `E2`. The names say nothing about what the values do. You only learn their role from where they are used. In `addToWorkSource`, `E2` is passed as the first argument to `Log.wtf` and `E` as the second. In `createWorkSource`, `E` is the first argument of both `Log.e` calls. In the static block, `E` is the name handed to `WorkSource.class.getMethod` for both the single-int lookup and the int-plus-String lookup, and `E2` is the first argument to the two `Log.w` calls.

The problem is purely readability. `Log.wtf`, `Log.e` and `Log.w` take the tag first and the message second. So I can name the locals from their positions. In `addToWorkSource`, `E2` becomes `tag` and `E` becomes `message`. In `createWorkSource`, `E` becomes `tag`. In the static block, the second decoded string becomes `tag`. The first decoded string in the static block is never logged; it is only a method name passed to `getMethod`. So I call it `addMethodName`. That matches the fields it fills, `workSourceAddMethod` and, through `addNameMethod`, `workSourceAddNameMethod`.

I considered two alternatives. One is to inline the decoder calls at each use site. The other is to lift the strings into static constants. I'm doing neither. Inlining would make `addToWorkSource` decode the same strings on every catch path. It would also duplicate the method-name decode for the two `getMethod` calls, which really do share one name. Hoisting to static fields would change when the decoding happens, and the static initializer is order-sensitive. For example, `tag` is currently decoded only after `workSourceGatedIntArgMethod` is assigned. Keeping the locals exactly where they are, with only new names, leaves evaluation order and the `intern()` calls unchanged.

I need to be careful about scope and shadowing. The method-level local `tag` in `addToWorkSource` must not collide with anything inside the try blocks. The catch variables are `e` and `e2`, so that's fine. In the static block, `tag` and `addMethodName` must not clash with the other locals: `intType`, `addMethod`, `addNameMethod`, `gatedIntArgMethod`, `gatedNoArgMethod`, `externalMethod`, `accessibleMethod`. The part of the static block between the add-method lookups and the gated lookups should be checked for any remaining `E` use before I rename, so no reference is left dangling. It should also be checked for other single-letter locals that deserve the same treatment. The region around lines 64–91 is worth a look for the same reason.

Nothing outside this class should need changes. These are method-local names, so callers and the public static methods keep their signatures. No other file is involved.

For tests, behaviour must stay the same, so any test should pin the observable results rather than the names. The static initialization should still resolve `workSourceAddMethod` and, when `VersionUtils.supportsNamedWorkSource()` is true, `workSourceAddNameMethod`, both by the same method name. `createWorkSource` should still return null and log an error for a package the package manager doesn't know. `addToWorkSource` should still take the named path when the named method is present and fall back to the int-only method otherwise. If there are tests that capture log output, they should confirm that the tags and messages are unchanged.